On the main clock screen the content is fitted to the screen when it first appears, but it does not stay fitted. When something later forces a new layout, for example the clock message changing to "give the drink: tea", the content column falls back to the top of the frame and stays there. The screen should fit its content again after every layout, not just the first.

In DreamClockActivity the frame under android.R.id.content holds a column that gets offset so it fits the screen, and after the first draw the column's top is above zero. The fit is probably applied only once, perhaps by a one-shot pre-draw or layout hook that removes itself. When clock_message gets new text, the frame lays out again and puts the column back at top 0, and nothing reapplies the offset. I'd rather keep the fit at draw time and rerun it after any layout than try to compute it inside onLayout. That keeps the current timing, where the layout pass itself leaves the column at 0 and the next draw fixes it. One thing to watch is that moving the column before a draw must not set off another layout, or the screen will loop. So the fit should probably run only when a layout has happened since the last fit, and should move the child rather than call requestLayout.

The test builds the launcher, draws the frame into a canvas sized to the frame, and records the column's top, which must be positive. It then changes the message and idles the main looper so the relayout runs, and checks that the top is 0. After a second draw it checks that the top is back to exactly the first value. That confirms the fit runs again and gives the same result.